The generated binding classes still call the project's own text-setting adapter, app.adapters.TextViewAdapter, to put text on views. The aim is to rely on the standard data-binding text adapter instead, so the bindings use one shared, well-known helper in place of a duplicate local copy.

In ScrapedItemBinding, when the flag check (boundFlags & 3) passes, the four text views titleView, subtitleView, detailView and statusView get leechersText, seedersText, size and name through TextViewAdapter.setText. That helper probably just duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, including skipping unchanged text. I would rather swap the import and call sites to the library adapter than keep the local wrapper and have it delegate. The binding logic and flag checks stay as they are. I still need to check that TextViewBindingAdapter's null and unchanged-text behaviour matches the old helper, since a null name or size should simply clear the view.

The same swap has to happen in the other bindings, such as TorrentDetailsBinding and DownloadDetailsItemBinding. Those files also drop other local helpers in favour of Kotlin's Intrinsics and StringsKt, and of SizeBindings. A test should bind a ScrapedItem and check that each of the four views shows the expected string, and that rebinding with null text clears it.